The core ads and settings modules now expose their dependency interfaces under different names: `AdsComponent` instead of `CoreAdsApi`, and `CoreSettingsExposedComponent` instead of `CoreSettingsApi`. The application-level factory that builds the common ads dependencies still refers to the old types, so it no longer lines up with those modules. It needs to accept and cast to the current types so the app's dependency graph compiles and wires ads correctly again.

Today `CommonAdsFactory` imports `CoreAdsApi` and `CoreSettingsApi`. `provideCommonAds` declares those as its ads and settings parameters, and `get()` casts what `adsProvider` and `settingsProvider` return to those types before calling `commonAds` on the `ApplicationModule`. The core ads and settings modules now publish `AdsComponent` and `CoreSettingsExposedComponent`, so the factory references names that no longer match what the graph supplies. Sibling factories such as `PlayersFactory`, `NewsFeedFactory` and `PostFeedFactory` are moving to the same new names. Only the types need to change. Parameter order, the utils and context arguments, the null check through `Preconditions.checkNotNullFromProvides`, and the call into `instance.commonAds` all stay as they are.

I am swapping the imports, the static method signature, the casts and the explanatory comment. I am not adding adapters or keeping aliases for the old names, because every factory in this group is being moved to the new types. Leaving a shim here would hide a mismatch instead of fixing it. I still need to confirm that `ApplicationModule.commonAds` now takes `AdsComponent` and `CoreSettingsExposedComponent`. If it still takes the old types, the call will not compile. The providers passed into this factory must also yield the new types, or the casts in `get()` fail at runtime. A test should check that `get()` passes the provided ads and settings instances through to `commonAds` unchanged. It should also check that a null result from `commonAds` still fails through the precondition.